The local-deals refinements screen no longer compiles against its layout. The view IDs were renamed in the layout, and the fragment still points at the old binding names for the clear button, the toolbar and the category label. The fragment should bind to the current IDs so the screen builds and behaves as it did before.

LocalDealsRefinementsFragment wires up its views through the generated binding. In onViewCreated it sets the fragment as click listener on applyButton and clearButton, and hooks toolbar's navigation click to onBackPressed. In doNothing it recolours clearContainer and categoryLabel under the "boost" branch. That condition compares two fixed literals, so it is probably never true. I leave it alone. The layout now generates resetButton, refinementsToolbar and refineByCategoryLabel, so the old names no longer resolve. Related fragments such as ListPageFragment are moving to renamed binding fields at the same time.

I'm only renaming the references, not changing behaviour. applyButton and clearContainer keep their names. onClick probably switches on view IDs, and it needs a check to make sure it now matches the reset button's ID and not the old clear one. Otherwise reset would quietly stop working. A test should confirm that tapping reset clears the refinements, that tapping apply still applies them, and that the toolbar's back navigation still closes the screen.